The pet type page's grid shows each pet only as a bare line of its name, rendered with a stock single-text list row. It drops the pet's own presentation, including whether the pet is locked or reserved for VIP users. The grid should show the pets of that type using the app's regular pet cell, so users see each pet with its lock or VIP indicator the same way as elsewhere in the app.

Today PetTypeFragment builds an ArrayAdapter<String> over android.R.layout.simple_list_item_1 and hands it to the MyGridView. Each time a page of results arrives, it clears the adapter and refills it with pets.map { it.name }. The fragment already keeps the full PetEntity objects in the pets list, but the adapter only ever sees their names. Lock state and everything else about each pet never reach the view. The fix is to put the project's PetGridViewAdapter on the grid instead, built from pets and requireContext(). Because that adapter reads directly from the same list, the loading callback no longer needs to copy names across with clear and addAll. After pets is updated and paging state is computed, calling notifyDataSetChanged is enough. I'd rather reuse the existing adapter than extend the ArrayAdapter with a custom getView, since the cell layout and lock logic probably already live there. The android.widget.ArrayAdapter import goes away.

Refresh versus load-more handling stays the same. The only dependency is that the adapter keeps a reference to pets and does not copy it, which I should confirm. A test should host the fragment, check that the grid's adapter is a PetGridViewAdapter, and wait for the expected count. For each cell it should check that the name text appears. It should also check that lockImage is visible when lockType is neither 0 nor 5, and that vipImageView is visible only when lockType is 5.